On the web view page, tapping anywhere on the title bar acts as a back press. The page is popped, or the web content is told to go back, even when the user only touched the title text or an empty part of the bar. Only the title bar's back button should trigger this navigation. Stray taps on the bar should do nothing, so users do not leave the page by accident.

In WebViewFragment the back handler is attached to binding.titleBinding.root. So any click on the title bar's root view raises mCurrClickingBack, calls contentFragment?.popBack(backClickListener), and then lowers the flag again. Tapping the title or the padding around it therefore runs the whole back flow, and that flow evaluates onCallBackFunction() in the WebView. The fix is to move the same listener to binding.titleBinding.backButton and leave the flag handling around popBack as it is. I also reword the comment on mCurrClickingBack so it names the back button and not the whole title bar. I don't add a guard that checks which child was tapped. Binding the listener to the button itself is simpler, and it leaves the root without a back handler at all.

The Robolectric test opens /webview with a URL. It clicks the parent of R.id.title_view, which is probably the title bar root, and asserts that nothing was evaluated in the WebView. It then clicks R.id.back_btn and expects lastEvaluatedJavascript to be "onCallBackFunction()". Checking both clicks pins down the negative case as well as the positive one. I still need to confirm that title_view's parent really is the view that held the old listener.